When a student is on a practice screen (preview or review, both built on JoinClassHandleActivity) and their scheduled class starts, nothing in our tests confirms they are offered the class. They should see the usual join prompt with the "notice_join" text. Confirming it should take them into the live classroom (InCourseActivity). We want test coverage for this so that a student who is busy practising is not left unaware that class has begun, and so that the flow from the course list's class-state check to the prompt to the classroom keeps working.

The existing JoinClassTest covers joining from the class list and refusals such as "课程已结束" for a class that has ended. It does not cover a class coming on while another screen holds the foreground. In that case the trigger is the course list's timer, which keeps a MainCourseInfo and calls checkClassState on it. I want a test that recreates that state without driving the real list. It builds a MainCourseInfo from classOnNow(), copying topic, start and end times, and sets course_type to 1, then calls checkClassState directly while a JoinClassHandleActivity is the running activity.

Setup mirrors the other join tests: log in, grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and register free space on AppHelper.getCoursesDir(). Without these, joining probably stops at a permission or storage check before it reaches the classroom, and the test would be checking the wrong thing. I use JoinClassHandleActivity directly rather than a concrete preview or review screen. It is the shared base, so one test covers both, and it avoids that screen's own data loading.

The assertions should fix three points. First, the latest dialog is a PopupDialog, and I wait for it because the prompt may be posted asynchronously. Second, its text contains R.string.notice_join, looked up through the practice activity so the locale matches. Third, clicking yesBtn leads via followNextActivity to InCourseActivity. Checking only that some dialog appears would also pass for an unrelated popup, so the text check matters.

This adds imports for PopupDialog, MainCourseInfo and JoinClassHandleActivity. If the production code does not show the prompt over practice screens today, the test exposes that, and the fix belongs in whatever handles checkClassState. That code still needs a look.